HomeTemplatesTest and StartFlowTest each carry their own copy of a loop that closes the start announcement before using the home screen, and the copies have already drifted apart. The tests should dismiss these modal windows in one shared way, so every test works on the same clean home screen.

Right now the opening helper in HomeTemplatesTest walks Screen.roots(home). It looks for a window containing "tv_go_to_see", taps its "iv_close", runs the looper for 400 ms and stops at the first match. StartFlowTest repeats the same loop but settles for 300 ms instead. Meanwhile ModuleHomes.closeWindows already closes any window above the activity's decor that has an "iv_close", which is the general version of what both tests want. It is package-private, so I'm making the class and the method public and calling it from both tests. I'm not adding yet another helper.

One difference is that closeWindows does not require "tv_go_to_see", so it may close other dismissable windows as well. That fits "as a user closes it first". While I'm at it I'm also inlining the ownedBy wrapper in Screen.roots into a direct screenOf comparison. A test should check that after opening, no shown window owned by the home remains above its decor with a close button.